The terms-and-conditions consent sheet for sharing a ticket in the arena does not line up with its view model any more. It refers to state, error and event names that the view model no longer exposes, and it calls the bottom-sheet behaviour and dismissal through unclear names rather than the public API. The sheet has to work again. Sharing a ticket without consent should ask for it. Confirming without ticking the box should show an error. Ticking the box and confirming should save the consent and share the ticket, and later tickets should then share without asking again.

Right now the fragment builds a BottomSheetDialog, looks up the design_bottom_sheet frame and gets its BottomSheetBehavior. It forces the expanded state through a method called Q0 and registers its callback through C0. On the close button it calls A0. It is unclear what these names mean, and they are not the public BottomSheetBehavior or DialogFragment API. I am replacing them with setState(STATE_EXPANDED), addBottomSheetCallback(callback) and dismiss(), which say what they do. The rest of the callback stays as it is: the sheet is re-expanded while its content can still scroll down, and the layout is adjusted again after every state change.

The larger problem is the contract with TermsAndConditionsViewModel. The fragment collects stateFlow and errorFlow, renders a ViewState with isLoading, reads message from FormState.Error, and dispatches Event.CheckBoxChanged. Inside the view model, though, stateFlow is the mutable holder it updates with copy(loading = ...). What it exposes is state, carrying a State with a loading field, and error, carrying FormState values. The error message is msg and the checkbox event is CheckBox. I considered adding adapter properties to the view model so the fragment could keep its old names. I would rather change the fragment to match the view model. Its other consumer, the new test, already speaks this vocabulary, and keeping two names for the same thing would make it drift again.

The error stream needs care. The view model's error value can apparently be null before anything happens, so I wrap handleEvent in a null check and skip null emissions instead of passing null into the when over FormState. handleEvent still shows txtError with the message for Error and handles Idle in its own branch. renderUiState toggles progressBar on loading, and the view model clears loading whatever the consent save returns, before the share call. So the spinner should not stick when the save fails. Both collectors stay tied to the fragment lifecycle with repeatOnLifecycle(CREATED), as the comment there describes.

Several other things must change alongside this. The view model has to be registered in the Koin viewModelModule through TermsAndConditionsViewModelFactory, taking the ticket id as a parameter, because nothing else registers it. In the view model, the analytics call has to go through Analytics.logEvlaFenTerms directly, and the check on the save result has to be written as ApiState.Data<*>. I still need to look at other places that may reference the old names.

A Robolectric test should drive the whole flow through the app's own Koin after LauncherActivity has started, against the stub backend. It should first check that sharing "T-1" without consent returns PlayerStatus.Locked. It should then get the view model for that ticket and send ConfirmClick without ticking the box. That must end in FormState.Error with nothing shared. Next it sends CheckBox(true) and ConfirmClick. That must end in FormState.Idle, with the community.consent flag set on the backend and "T-1" shared. Finally, sharing "T-2" must return PlayerStatus.Closed and be shared straight away, which pins down that consent is asked only once.